Grid item selectors and binding classes refer to the viewModel binding variable by the bare literal 34. If the generated variable ids change, every one of these quietly binds the wrong variable or none at all. They should use the data-binding variable id by name.

Today EncounterListViewModel's item selector calls itemBinding.set(34, …). The layout is chosen by type: one layout id for ImageModel and another for ListItemModel. The same literal 34 shows up across the codebase, in other selectors such as RecentMediaFragment, PrivatePhotoSendFragment and ProfileViewModel2, and in bindings' setVariable checks and notifyPropertyChanged calls. Comments in those bindings say 34 means the viewModel variable. That mapping is only a side effect of how the binding compiler numbers variables, so adding or renaming a variable anywhere can shift it.

I'll import com.selvevan.grizzly.BR and use BR.viewModel in every place that uses 34. I'm replacing the number with the generated constant rather than adding a local constant, because a local copy would drift the same way. The layout ids stay as raw integers here because they are outside the scope of this change.

A test should check that BR.viewModel is still 34, so nothing changes now, and that each selector still picks the expected layout for its item type.